The signed-in user's e-mail lives in a shared field called `s1`. The name says nothing, so every SOAP call that sends "email" (activating, deleting and creating cards, comments, bonuses, payments, profile, reservations) is hard to read. The field should be renamed to say what it holds, with no change in behaviour.

In this file, the card activation in `ActivarTarjeta` and the deletion thread `EliminarTarjetaHilo` both fill the "email" property from `servicefin.s1`. Many other screens read the same field. Some send it as "email", one sends it as "usuario", one as "cel" and one as "numero". Others test it against "" to decide which layout to show. The name `s1` hides all of that. Comments elsewhere already have to explain it as the account key.

I am renaming the field itself to `emailUsuario` and updating every reference. I am not adding a getter or keeping `s1` as an alias: two names for one value would invite drift. Since it is a plain field on `servicefin`, the compiler should flag any reference I miss. The assignment at login and the doc comments that mention `s1` also need updating. The "cel" and "numero" uses keep the same value, so whether that value fits those names is a separate question. A check should confirm the build compiles and that each request still sends the same value under the same property name.